Logging is scattered across several modules: `common.logError`, `app.logging`, `Logger2`, `AppLogger`. Each error call has to name a tree or target explicitly. We want a single logging module whose helpers log to all planted Timber trees by default, so call sites stay short and consistent.

This lambda's error branch calls `logError` imported from `common`. It passes `DefaultLogTarget.INSTANCE` as the last argument, casts `name` to Throwable and returns Unit. The comment on the cast matters: a non-Throwable argument would throw a ClassCastException in place of the log entry. I keep that cast exactly as it is. The problem is that every caller has to pick a target object, and the project now has several competing ones: `DefaultLogTarget`, `AppLogger`, `Logger2`, `LogTree`. None of them adds anything beyond "log to Timber".

I give `logError` and `reportNonFatal` in the `logging` package default arguments. The params default to "", the throwable to null, and the tree to `Timber` itself, meaning all planted trees. `NonFatal` gets the same defaults for params and cause. Here I switch the import to `logging.logError` and drop the target argument.

Keeping an explicit tree parameter, rather than removing it, still lets tests pass a fake tree. The other call sites (program page, live program resolver, page sections) move over in the same way. Any remaining uses of `DefaultLogTarget` still need a look before it can be deleted.

A test should plant a recording tree, invoke the lambda with a Throwable, and assert that one error with a `NonFatal` carrying "Error loading avatars" is recorded.